The Robolectric browse tests for the Spanish Bible dictionary app check the letter lists and the detail screen. They do not check the main screen itself. Nothing confirms that it opens on the alphabet index, that the settings, more-apps and rate menu items go where they should, or that pressing back leads to the exit screen. The update prompt that appears after loading the main list is also never exercised. I want the tests to cover these navigation paths and that dialog, so that a broken menu entry, rate link or back flow fails the build instead of reaching users.

Today BrowseTest starts the main activity and drives the letter buttons, the search filter and the detail view. It also has a path that clicks main_list and then inspects the DictionaryItemListFragment in main_container. Nothing asserts what main_container holds at launch. None of the options menu items are touched, and the back button on the main screen is never pressed. These are the first things a user hits, and a regression there would go unnoticed.

I plan one new test for the main screen. It first asserts that the fragment in main_container is an AlphabetIndexesFragment. It then uses shadowOf(main).clickMenuItem for menu_settings and menu_more_apps, and after each it checks with the existing Screens.next helper that SettingsActivity and MoreAppsActivity start. Clicking menu_rate should launch a store intent. I don't want to hardcode a URL scheme, so I assert only that the data string ends with "id=" plus the package name. That part is what actually ties the link to this app. Last, I call main.getOnBackPressedDispatcher().onBackPressed() rather than the older onBackPressed, so the test goes through the same dispatcher that callbacks register on. Then I expect ExitAppActivity.

Once the main list is opened and the looper idles, a CustomDialog from the lanlelin utils library probably appears as an update prompt. The current test ignores it, which only works because Robolectric doesn't block on dialogs. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog and cast it to CustomDialog, which assumes it subclasses AlertDialog. I then assert that it is showing, click its btn_ok button, and expect the same package-id store link. The button id lives in the library's R class, so it needs the fully qualified br.com.lanlelin.utils.R reference to avoid clashing with the app's R. Dismissing the dialog this way also keeps the later list and search assertions honest.

The new imports are shadowOf, Button, ShadowAlertDialog, CustomDialog and AlphabetIndexesFragment. No production code changes. One edge case is that getNextStartedActivity consumes the intent queue. Each Screens.next call therefore has to follow its menu click directly, or an earlier intent would be read as the later one. I also rely on the rate intent carrying a data URI. If it ever came back null, the test would fail with an NPE rather than a clean assertion, which is still a failure and acceptable.